Calls to the debug printer pass the message severity as a bare integer (1, 2 or 3), so a reader has to remember which number means what. This happens here and in several other factories and managers. The code is hard to read and easy to get wrong, and if the level scheme ever changes, every call site would need checking by hand. I want every call site to state its severity by name (informational, warning or error). Which messages get printed and which get filtered must stay exactly as it is today.

In the parser factory, the constructor lookup reports success with a plain `1` when it finds the class's default constructor. Every failure path before a `ParsingException` is thrown passes a plain `3`: class not found, security exception, no default constructor, and the property not set. The instantiation method logs `IllegalArgumentException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` with `1` and then returns null. Other classes use the same numbers, for example `EncodedOntologiesManager`, `OntologiesGraphGeneratorFactory` and `SemanticTypeFactory`. Nothing at the call site says what the numbers mean.

I want named level constants on `DebugPrinter` itself, called `INFO`, `WARN` and `ERROR`. I prefer that to an enum or an overloaded method per level, because it leaves the existing `print(…, int)` signatures alone and the change stays a pure rename at each call. Their values have to be exactly 1, 2 and 3 so that filtering against the current threshold behaves the same. I still need to look at how `DebugPrinter` compares the level, to confirm the meaning is preserved.

I translate each call mechanically, with 1 becoming `INFO`, 2 becoming `WARN` and 3 becoming `ERROR`. I don't reclassify anything. Some choices look questionable. The caught instantiation exceptions in the parser factory stay at `INFO`. The trace lines at the start of `getGraphGenerator` stay at `ERROR`. Changing those would change output, and that is a separate decision from naming the levels, so I leave it out of this change. The rename still has to cover the other classes that call the printer with literal levels. I should search the project for remaining `print(` calls that end in a numeric literal, so that no mix of styles is left behind.

A test should pin down that `INFO`, `WARN` and `ERROR` equal 1, 2 and 3. It should also check that a message logged with a constant is printed or suppressed under a given threshold exactly as the matching literal was. Beyond that, the parser factory should still throw `ParsingException` when the property is unset, and the instantiation method should still return null on failure.